The coach booking payment screen has several problems. It imports shared helpers (BaseResponse, DateUtil, DialogUtil) from packages that other pay screens no longer use. When the user has a balance, the balance box starts ticked, but the balance is not actually sent as in use. A failed payment brings up the success page. Toggling the balance responds to the wrong view. The screen also lacks the handlers behind Alipay results, the countdown, reload, password entry, dialog buttons and task outcomes. The screen needs to handle each of these and show the right result page, as the monthly pay screen does.

Today the activity still imports BaseResponse from response and DateUtil and DialogUtil from helper. The sibling pay screens now take BaseResponse from base and the dialog and date helpers from common, so I move these imports to match. I also bring in PayRequestData and the Alipay PayTask, because the new result handling reads the pay request's data object and runs the Alipay client call. The same import shift is happening in MonthlyPayActivity and MemberVerifyActivity, so this file should follow the same layout.

There are two plain logic faults. First, when the order has a balance, the code sets useMoney = true and shows the checked icon, but it leaves useMoneyFlag alone. The request then goes out as if the balance were unused while the UI says it is used. MonthlyPayActivity has the same fault with useBalanceFlag, so the fix in both places is to set the flag to "1" next to the boolean. Second, showErrorLayout hides payErrorScrollView and shows successScrollView, which is backwards. It should hide the success view and show the error view. I also point the balance toggle in onClick at iv_checkbox_common_pay instead of the rl_common_pay_usermoney row, the same switch as in the monthly screen. I still need to check that the checkbox view has its click listener registered, or the toggle will go dead.

The larger gap is the callbacks. The activity has fields like handler, countdownHandler, taskCallback and the password and exit dialogs. It needs concrete listeners for Alipay results, the countdown tick, the empty-layout refresh, task outcomes, the password dialogs and the dialog buttons. I write them as static nested classes that hold the activity, rather than anonymous inner classes. That keeps each piece small and named. EmptyLayout now takes an OnRefreshButtonListener rather than a plain OnClickListener, as BusinessDetailActivity shows, so the reload listener has to implement that interface.

In the task listener, the create-pay branch treats "0000", "1305" and "1302" as usable statuses. 1305 means the balance paid in full and 1302 means the order is already paid. If the response has no data, I mark success and reload the pay order so the server's order_status decides which page appears. Otherwise I copy the third-party fields and route by selectedPayName to WeChat, UnionPay, the Alipay client or the web pay view. The Alipay branch stores pay_sn, money and notify_url in endTime, categoryName and startTime. Those names are unclear for what they hold, so I need to confirm payWithOrderString reads them from there. A null response must not be dereferenced when building the toast, so the message falls back to a fixed string.

In the countdown task, the first check is whether minutes and seconds are both zero, and if so it posts message 2 and returns. Otherwise it posts 1 and then decrements, rolling seconds to 59 when they reach zero. So the display update is posted before the values change. For the set-password flow, the first entry is stored and passwordRetryCount moves to 1. A matching second entry submits PayParamTask. A mismatch resets the count and asks the user to start again. The verify flow encrypts with PriceFormatter before running PayStatusTask.

Tests should check the following. showErrorLayout leaves only payErrorScrollView visible. A positive balance sets useMoneyFlag to "1". Alipay result strings with 9000, 6001 and anything else lead to success-and-reload, the cancel toast and the failure toast. Statuses 1305 and 1302 with null data reach loadPayOrder. An unknown status or a null response shows a toast. The countdown goes from m:00 to (m-1):59 and signals expiry at 0:00. Matching and mismatched set-password entries behave as described above.